The splash screen keeps a pending timed jump after it is gone. If the user presses Back to leave it, or rotates the device, HomeActivity or WelcomeActivity still opens when the timer fires, sometimes twice after a rotation. Once the splash is destroyed, nothing should open.

Right now MainActivity builds an anonymous Handler() inside onCreate and posts a delayed runnable. After SPLASH_TIME_OUT, which is 5000 ms, the runnable starts HomeActivity or WelcomeActivity depending on loginStatus, then finishes. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. It still runs after Back has destroyed the activity. After a rotation, the old instance's post fires alongside the new instance's own post, so a screen opens twice.

I'm keeping the handler as a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A check like isFinishing inside the runnable would also work, but it leaves the dead activity referenced until the delay ends. The fix should be tested two ways: destroy the splash before 5000 ms and confirm no activity starts, and recreate it and confirm exactly one start.